The cloud cast screen test picks the popup menu's "edit" entry by calling the list's item-click handler directly. That skips real touch handling, so the test would pass even if the item were covered, disabled or not clickable. It should pick the entry the way a finger does.

Today the test opens the more-menu popup, waits for the ListView to have children, and calls menu.performItemClick on the first child, wrapped in User.sees. That checks the row is in view, but the click goes straight to the list's listener. Overlaps, disabled state and the ListView's own touch path are never exercised. Other tests are moving from performClick to User.tap, which sends a real down/up touch through the window's root view. It fails if another view takes the touch or the target is disabled. This test should match them.

So I replace the performItemClick call with User.tap on menu.getChildAt(0). Because the popup has its own window, the tap has to start from that child's root view, and User.tap does that. After the up event, tap idles the looper for the pressed-state duration plus 50 ms, because a ListView fires its item click only after showing the pressed state. The following next(page) should then find the edit activity started. The test should still open EditCastScreenDesktopActivity and carry on to the mode picker.